The accounts-payable search screen has three problems. Pressing Delete while the results table has focus deletes the selected record through the form-level shortcut, even though that key should only act that way outside the table. The "clear filters" action empties the supplier and payment-method names but leaves those fields locked and their remove icons visible. Reloading the table touches Swing components from a background thread, which can make the loading view and filters behave erratically. All three should behave predictably.

The form-wide key listener sends key code 127 (Delete) straight to excluir(). It ignores which component has focus. The same block already checks ContasPagarConsulta.jTable.isFocusOwner() before it handles the up and down arrows (38 and 40). So the fix for Delete follows that pattern: call excluir() only when the table is not the focus owner. I still need to look at whether the table has its own Delete binding, so that the key keeps a sensible meaning inside the table.

The clear routine sets fornecedor and formaPagamento to null and empties jtfNomeFornecedor and jtfNomeFormaPag. It leaves them in the "selected" state: probably not editable, with jlRemoverFornecedor and jlRemoverFormaPagto still showing. The clear should put them back to editable and hide the remove labels. That likely mirrors whatever the remove-label handlers do. I should compare the two so both paths leave the fields in the same state.

In carregarTabela, doInBackground calls cl.show(jPanel1, "carregando") and reads date pickers and other filter widgets, all off the EDT. I'll move the cl.show call to just before the worker is created, so it runs on the calling thread, which is probably the EDT. I'll also wrap the where-clause building in SwingUtilities.invokeAndWait, so the widget reads happen on the EDT while the database call through financeiroController.getAll stays in the background. Building the whole clause on the EDT before starting the worker would also work. Keeping it inside the worker is the smaller edit.

There are edge cases. If the worker is cancelled, invokeAndWait may throw InterruptedException, which doInBackground already declares. And if carregarTabela is ever called from the EDT synchronously inside the worker, the code could deadlock, which it doesn't appear to do.

Tests should pin down three things. Delete with the table focused does not trigger deletion. After a clear, both name fields are editable and the remove labels are hidden. Filters still produce the same where clause.